The KYC language repository has two separate copies of the logic that requests the KYC language from the network, logs a failure and saves a successful response. The copy used when nothing is cached and the copy used for an explicit refresh can drift apart. Both paths should behave the same, with no change to what callers get back or to when the stored copy is replaced.

Right now the getter in `KYCLanguageRepositoryImpl` returns the cached `KYCLanguageResponse` converted with `toDomain()` when a stored language exists. When nothing is stored, it calls `start { languageService.getKYCLanguage() }` inline, takes `successValue` on `Result.Success`, writes the response as a `Language` row with the `CONTENT` type, and returns the domain form. `fetchLanguage()` repeats almost the same request, this time with its own `when`. On failure it logs with `Timber.e` and `LANGUAGE_FETCH_FAIL_MESSAGE`, and on success it calls `insertOrUpdateTransaction`. Two copies of the same steps means a fix to one can easily miss the other.

I'll move the request-and-store steps into one private suspend function that returns the nullable raw response. The getter maps that result with `?.toDomain()`, and `fetchLanguage()` calls it and ignores the value. I'm keeping the raw response, not the domain model, as the return type so `toDomain()` stays in the getter. The helper has to work out `languageId` itself, because the getter's local isn't in its scope. The store step appears to be guarded by a non-null response. That means a failed refresh still leaves the cached row alone, which the comment in `fetchLanguage()` promises. I still need to check that the helper's `Result.Fail` branch logs the same message the old `fetchLanguage()` logged. Tests should cover four cases: the getter with no cache, on success and on failure (returns null, stores nothing); a refresh on success, which replaces the row; and a refresh on failure, which keeps the row that was already stored.